Trace file names are built from a shared date formatter that is used both by the calling thread and by the logging pool threads. Since that formatter is not thread-safe, concurrent use can produce garbled or wrong file names. Then a trace lands under an unexpected name or cannot be found again. File name generation should give correct names under concurrent use.

HOUR_MIN_SEC_MS_FORMATTER is a static SimpleDateFormat. SimpleDateFormat keeps mutable internal state during format, so two threads formatting at once can corrupt each other's output. The formatter is reached in two places. getFileNameOnly formats the date and appends FILE_NAME_EXTENSION. The lookup code that builds a File under traceLogDir from traceDate repeats the same expression inline. Because the logging pool threads and the caller both use it, names can come out mixed.

I'm keeping the single shared formatter and guarding it with its own monitor inside getFileNameOnly. The lookup path then calls getFileNameOnly instead of formatting inline, so every use goes through the lock. A ThreadLocal or a per-call formatter would also work, but synchronizing is the smallest change, and the contention is trivial at logging frequency. I'll update the field's Javadoc to say it is used under its own lock, so nobody formats it directly again.

The known edge case is untouched: two traces in the same millisecond still share a name. It still needs a look whether any other code formats with this field outside getFileNameOnly. A test should format many distinct dates concurrently from several threads and assert that each result equals the expected pattern output.